The create-pickup form carries two status lines that should go: a gray "暂无可用优惠券" hint in the 优惠 card when there are no coupons, and a green note that the last post was unconfirmed. The form should show only its fields, price line, errors and submit button.

Right now CreatePickupScreen puts a gray Text above the coupon FlowRow whenever `coupons` is empty. It also adds a list item whenever `pending` is non-null, telling the user that resubmitting will not create a duplicate order. Resubmission probably stays idempotent through the pending-order store's request key, which the new rules test checks with `prepare` and `acknowledge`. So the note only explains something the user never needs to act on. I will delete both lines and leave the coupon chips, the price line, the error item and the submit button as they are.

With no coupons, the 优惠 card becomes just its title over an empty FlowRow. That is acceptable, though the layout is worth a look. `pending` is probably still used by the submit path, so I will not touch that state. The job tests should pin down that posting a takeout or parcel order lands in the orders list with the right zone and fee, and that no pending entry remains afterwards.